The schedule editor shows the night's temperature curve in a chart row above its sheets, but nothing in the sheet tests checks what that chart draws. A schedule that starts before midnight and ends the next morning could be plotted with times that wrap back to the start, land in the wrong order, get the wrong temperatures or carry wrong axis labels, and no test would notice. I want a test that builds a small overnight schedule, renders the chart row, and confirms the plotted points and the hour labels match the night. The class description should mention the chart row too.

Today the sheet tests open each editor sheet in the schedules graph through ScheduleHost and check what comes back in the saved state handle, for example the TEMPERATURE_RESULT Fahrenheit value. The chart row that ScheduleChartAdapter provides has no coverage, even though it does the trickiest work. It has to turn 12-hour Time values and the prefixDate strings of AdvanceScheduleModel entries into one continuous x axis.

I want the test to render the row the way the editor's list would, without a fragment. I start a host with ScheduleHost.start(), build a ScheduleChartAdapter in Fahrenheit, and give it a ScheduleModel.createDefault schedule. Its advanceSchedule has three points: 10 PM at 68 on 02-01-2000, then 2 AM at 60 and 6 AM at 70 on 03-01-2000. I create the holder with a FrameLayout on the host as parent, bind position 0, and get the chart through ChartLayoutBinding.bind on the item view. This checks the real layout and binding rather than a hand-made chart. The file needs imports for FrameLayout, Time, ChartLayoutBinding, AdvanceScheduleModel, ScheduleModel and the adapter. The class doc comment should name the chart row as well as the sheets.

The midnight crossing is the edge case I care about most. The x values should come out as 22, 26 and 30, so hours after midnight go on past 24 and don't reset to 2 and 6. Checking the axis formatter at 30 and expecting "6 AM" confirms the labels wrap back to clock time. For y I expect 68, 60, 60 and not 68, 60, 70. The last entry probably marks the end of the night, so the line holds the previous setting until then and doesn't jump to the final temperature. I want to pin down that current behaviour and not assume a plain connect-the-dots line.

The test should require exactly one data set and compare the x and y lists exactly, so extra points, reordering or a second line would fail it. I keep the schedule to three points so a failure points clearly at time mapping, temperature mapping or labelling.